The response data classes import opaque helpers such as k.i.b.h_2 and k.i.b.e_2 for their null checks and default-constructor markers. It is unclear what these are, which makes the code hard to read and maintain. They should refer to the standard Kotlin runtime classes instead, with unchanged behaviour.

In WaterMarkColorData, the primary constructor calls h_2.e(colorStr, "colorStr") to reject a null colorStr. The synthetic overload takes an extra mask and an e_2 marker. When bit 2 of the mask is set it forces select to false, and the other bits have no effect. Neither name says what it is. Kotlin's runtime already supplies Intrinsics.checkNotNullParameter and DefaultConstructorMarker for these roles, so I'll import those. I won't write a local helper or inline null check, because keeping the standard types leaves the signature in the form that Kotlin callers of the defaults constructor expect.

The same replacement is needed across the response package, including PDFPreviewOrientationData, PDFPreviewPageSizeData, AppCaCheData and FileCacheV2Data. In the last two, the unclear serialization annotation also becomes Gson's SerializedName. The mask logic stays exactly as it is. A test should check that a null colorStr still throws, that mask 4 yields select false even when select is true, and that a mask of 0 keeps the value passed in.